The AP finance premium test builds its system-parameter map under the name paramMap1. The numeric suffix implies a second map that doesn't exist. This makes setup harder to read and inconsistent with the descriptive naming being introduced across the AP test classes. The map should get a plain, meaningful name, with no change in behaviour.

In initData, AP016_004_ApFinPremiumTest creates one HashMap holding "ap_auditpre" = false. It passes that map to SystemParameterHelper.setSystemParameter twice, once for the plan-init org and once for the detail-init org, and then clears ThreadCache. The map is declared as paramMap1, but there is only ever one map. The "1" suggests a sibling that was dropped or never written. The companion transfer-pay test has the same pattern with result1 for the unaudit result, and that is being renamed to unauditResult, so this is part of the same tidy-up.

I'll rename the variable to paramMap. It is the only map in the method, so no more specific name is needed. The declaration, the put call and both setSystemParameter calls must all use the new name. The map contents, org ids, call order and cache clear stay exactly as they are. Nothing is asserted about the name, so the existing test scenarios should simply keep passing unchanged.